On the edit-favorites screen, repeating an action misbehaves. Examples are renaming, deleting or clearing a list several times, or unfollowing more than one list. Each new action seems to replay the result of earlier ones: success handling such as the list reload and the snackbar runs more than once, and sometimes right away before the server has answered. After the list reloads, dragging to reorder also acts oddly, as if the gesture were handled twice. Each action should produce exactly one result, and reordering should work normally no matter how often the list has reloaded.

Right now every action handler, such as `removeAllMixFavoriteList`, `deleteFavoriteList`, `renameFavoriteList` and `unFollowList`, gets its ViewModel with `ViewModelProvider(this)[SomeViewModel::class.java]`. It then adds a new observer to that ViewModel's `isSuccess`. The comment in `removeAllMixFavoriteList` states the intent: the provider hands back the same instance for this activity, so repeated actions share one ViewModel. That shared instance is the cause of the bug. Its `isSuccess` LiveData still holds the last value. A fresh observer added on the second action receives that old `true` at once, and then again when the new result arrives. Older observers are never removed, so they fire too. `loadCustomList` does the same thing with `customLists`: each reload adds one more observer to the same `OrganizeFavoriteCustomListViewModel`. Since success handlers call `loadCustomList`, the observers pile up.

The reorder problem has a separate cause. Where the adapter is set on `listFavorites`, the code builds a new `ItemTouchHelper` around a new `CustomListDragDropCallback` and attaches it. It keeps no reference, so any earlier helper stays attached to the RecyclerView. That setup probably runs on every reload, and if so, several helpers end up handling the same drag.

For the ViewModels, I will request each one under its own key, made from the class name plus `System.nanoTime()`. Every call then gets a fresh instance, and a new observer never sees an earlier action's value. I also need to correct the comment in `removeAllMixFavoriteList` so it describes this. Other fixes are possible. I could observe each LiveData once during setup and only trigger requests later, or wrap results in a consume-once event. Either would mean reworking the ViewModels and how results are exposed. Per-call keys keep the change inside this activity and keep the current flow, where each call site observes and then requests. The cost is that old instances stay in the activity's ViewModelStore until it finishes, along with their lifecycle-bound observers. Those observers should stay quiet because their LiveData gets no new values. An exception is a request from an earlier action that is still in flight. It will still deliver its own single result, which is correct.

For the touch helper, I will hold it in a nullable field. Before building a new one, I will detach the previous helper by attaching it to null. That way only one helper is ever active on `listFavorites`.

There are edge cases. A rotation recreates the activity, and the unique keys then point to ViewModels the new activity never asks for again. So a request that was in flight during rotation will not refresh the new screen. That is probably acceptable, but I should check that `onCreate` reloads the list by itself. `followedListViewModel` and any other ViewModels in the file that follow the same pattern also need a look, to see whether they have the same stacking problem. Unique keys must not be used for a ViewModel that is meant to survive across calls.

Tests should pin down several behaviors. Renaming, deleting or clearing a list twice in a row should run `loadCustomList` and show the snackbar exactly once per action, and never before the response arrives. Unfollowing two different lists should name the correct list in each snackbar. After several reloads, a drag should move an item by exactly one position per step, with only one touch helper attached.